The UI tests carry several near-identical helper sets. The schedule tests click, collect texts and find views through their own `Screens` helpers, and the browse tests do the same through `Browse`. Each set has its own name for the same action (click, tap, find, shown). This makes the tests harder to read and lets behaviour drift between suites. The generic view actions should live in one shared place, and every test should go through it.

Right now `ScheduleEditorTest` taps rows and buttons with `Screens.click`, both on a view and on a root plus a label, and reads visible strings with `Screens.texts`. `HomeTest` uses `Browse.tap`, `Browse.texts` and `Browse.shown` for the same kinds of work. Meanwhile `TestHost` already owns launching and idling. The duplication exists only because each suite grew its own helpers. I'm moving tapping, text collection, finding a text view (`text`), getting queue titles and opening a row's menu (`rowMenu`) into `TestHost`. `Screens` then keeps only schedule-specific pieces: `row`, `editor`, `at`, `pickDateAndTime`, `pickTime`, `clickInDialog`, `saved`, `alarms`, `dialogTexts`. I prefer this to folding everything into `Screens`, because `Screens` is tied to the schedule screens and the browse tests have no business depending on it.

In this file the change is purely mechanical. The `Screens.click` and `Screens.texts` calls become `TestHost.tap` and `TestHost.texts`, and the assertions stay the same. One thing to watch is whether `tap` idles the looper the way `click` did. `HomeTest` now calls `TestHost.settle(400)` after a tap that opens a new screen, so `tap` probably doesn't cover transitions by itself. The `ScheduleTabTest`, `ScheduleSaveChecksTest`, `AddToScheduleTest` and `HomeTest` suites, plus any others using the old helpers, need the same renaming. After that, the old methods should be deleted so nothing keeps calling them. The existing assertions are what verify this: the search filtering, the current song after play, and the saved schedule should all still pass unchanged.